ProfileComponent reaches several library members through short, unclear names: the instance-keeper store lookup, the Value mapping operator, the store labels flow, and the four ComponentContext getters it delegates. These do not read as the library's public API, so the class is hard to follow and probably does not build against the library as published. Sibling components such as CounselorComponent are being moved to the same names. ProfileComponent should call InstanceKeeperExtKt.getStore, MapKt.map, StoreExtKt.getLabels, and the context's getBackHandler, getStateKeeper, getLifecycle and getInstanceKeeper, and keep its current behaviour.

Today the constructor gets the PersonalInfoComponent store from InstanceKeeperExtKt.a, with a ComponentProvider factory. It builds state with MapKt.a over the adapted store and a UiStateMapper. It collects labels from StoreExtKt.a into HandleLabelReference on this.scope. The overrides getBackHandler, getStateKeeper, getLifecycle and getInstanceKeeper return componentContext.x(), v(), q() and s(). None of those single letters says which member it means. I have to trust that x is the back handler and q is the lifecycle. If the names don't resolve against the library, nothing links.

I'll replace each call with the library's descriptive name at the same call site, with the same arguments and the same order. The constructor comments still hold. The store and mapper must both exist before state is assigned, and the scope ties label collection to the component. I could go through a project helper instead. But the sibling components call the library's getStore, map and getLabels directly, so the direct library names keep ProfileComponent consistent with them. The getters should also match the member each override is named for.

I'm leaving FlowKt.x, FlowKt.z and ValueAdaptersKt.a alone here. They still need a look, because CounselorComponent uses FlowKt.launchIn, FlowKt.onEach and ValueAdaptersKt.asValue for what is probably the same work. Any other component that still uses the short forms needs the same treatment. A test should check several things. Each delegating getter returns the object from the wrapped context. The store factory runs only when the instance keeper has no store, so the same store survives recreation. State reflects the store state through UiStateMapper. Each emitted label reaches dispatchLabel while the scope is active, and collection stops after the component is destroyed.